Password recovery still parses the server's reply through the old reflective template parser, which builds a blank ResendUserPasswordResponse and fills it in. The rest of the app's API callbacks are moving to explicit per-type readers. This flow should read the reply as the generic status response, so that its parsing matches everywhere else and the old template parser can eventually be retired.

Right now createCallback in PasswordRecoveryOperation builds an AsyncCallback typed on ResendUserPasswordResponse. It hands that callback a raw ParseEntityTemplateJson wrapped around a fresh instance. The reply itself is only used as a signal: onResult checks mEnded, dismisses the dialog and calls handleComplete. Its fields don't matter here, so a dedicated response type adds nothing. I'll type the callback on GenericStatusResponse and pass GenericStatusResponseReader.LIST_FROM_JSON_STRING. That is the same reader-constant pattern the profile, live station, genre and perfect-for callbacks are switching to. It also drops the raw, unchecked template construction.

The existing override is onResult(ResendUserPasswordResponse) taking a single object. Other callbacks override onResult with a List, and SimpleRequest delivers a list. So I need to check what signature AsyncCallback actually declares before keeping the single-object form. I also need to confirm GenericStatusResponse matches whatever JSON the resend-password endpoint returns, and that ResendUserPasswordResponse has no remaining users before anyone removes it.

A test should check that a successful recovery reply reaches onResult, so the dialog is dismissed and handleComplete runs. It should also check that an error still reaches onError.